The ImageDisplay helper is being consolidated, and `displayWithOptions` is no longer the entry point to use. The success screen shown after a purchase still loads the goods main image through it. That call needs to move to the consolidated API so the screen keeps compiling and keeps showing the goods image the same way.

This screen sets `goodsImage` from `goods.getGoodsMainImg()` using `ImageDisplay.displayWithOptions`, with position 0, FIT_XY and a false last flag. The image helper is being consolidated. Other callers move from `displayWithOptions` to `display` with the same five arguments: WriteOrderActivity, GoodsAdapter, GoodsInfoActivity, the feed holders and PhotoAlbumAdapter. This file has to follow them, or it probably stops compiling once the old name is retired.

I keep every argument as it is and change only the method name. That is the pattern used by those callers, and it leaves scaling and the flag exactly as they were. The `applyBitmap` variant that some callers use takes only four arguments and drops the flag, so it does not fit here. The goods extra is still dereferenced without a null check, and I leave that alone. A check should confirm that the success screen still renders the main image with FIT_XY scaling. It is also worth confirming that the five-argument `display` overload handles position 0 the same way `displayWithOptions` did.